The `isLocationEnabled()` check in the player callback is misnamed. It does not ask whether location services are on. It reports whether the device is on a cellular connection without wifi. Callers such as the location view model already wrap it as `isMobileConnected()`, and the mismatch invites misuse. The name should say what the check actually answers.

The presenter computes `isLocationEnabled()` as `cellular && !wifi`. Its own doc comment says the check applies on a mobile connection only. The value gates `onStarted()`, so nothing is emitted unless we are on mobile data. It is also compared before and after `onNetworkState` updates the wifi and cellular flags, so that moving onto a mobile connection restarts the check when no location is awaited. None of this involves location permission or services. The view model already exposes `isMobileConnected()` by delegating to `isLocationEnabled()`, which shows that the name is the problem. Behaviour is fine.

I'll rename the method in the `PlayerCallback` interface to `isMobileConnected()`, update the override and its three internal uses in the presenter, and point the view model's delegate call at the new name. I'm keeping the view model's method name as it is. The boolean logic and the `wasEnabled` local stay untouched, so behaviour is identical. Any other implementers, mocks or tests that reference the old name probably need updating too, and I need to check for them. Existing tests on `onStarted` and `onNetworkState` transitions should pass unchanged under the new name.